In the left-side text message view holder, the local variable `padWidth1` is hard to tell apart from `padWidth` when reading the width calculation for the transform prompt. It should get a name that says it is the space reserved for the surrounding prompt text. Behaviour must not change.

The width estimate for the transform keyword sums `keyWordPadding`, `keyWordWidth`, `padWidth` and a second padding value, `padWidth1`. That second value is `textWidth` times six, where `textWidth` is the keyword's pixel width divided by the length of the `transform_task` string. The nearby comment says it is room for six more characters of surrounding prompt text. The sum is subtracted from the `transform_max_length` dimension to get `maxWidth`. The trailing "1" says nothing and invites confusion with `padWidth`. Renaming it to `promptPadWidth` makes the meaning clear without relying on the comment.

This is a pure rename. The arithmetic, the order of terms and `maxWidth` stay exactly the same. I also leave the possible division by zero on `textWidth`, already noted in the comment, untouched, because fixing it is out of scope here. The variable is local, so I only need to update its two uses in this block. Existing behaviour stays as it is, so no new test is needed. Any current width-truncation test should still pass unchanged.